The group power control command branches on bare integer literals. The power control codes appear as 65538, 65539 and 65542, the group function ID as 150994944, and the group node type as 327681. The same literals are repeated in the form bean, the action controller and the host operation command, so a reader cannot tell what each number means. Keeping these copies consistent depends on everyone getting the digits right. I want these values named in one shared place and referenced everywhere, with identical behaviour, so the code reads clearly and cannot drift.

Today GroupPowerControlActionCommand decides everything with raw numbers. It sets the function ID for the group lookup to 150994944 and puts the group ID in the detail IDs. In two places it picks the KASM180F1/F2/F3/F4-E message by comparing iPowerControlCode against 65538, 65539 and 65542, with F4 as the fallback. It uses 327681 to decide whether a node is a group, both to walk the children and to skip child groups. When no target node exists under the group, it picks KASM180B0/B1/B2/B3-E from the same three codes.

The trouble is that these numbers carry meaning defined elsewhere, yet nothing here says so. Only a short English comment near one of the branches says which code goes to which message. The same power codes also appear in GroupInputForm's operation-type validation, in GroupPowerControlAction's request-ID mapping, and in HostOperationActionCommand. That last one also maps request IDs 30 through 34 to 65537, 65538, 65539, 65542 and 65540, and its own comment warns that 33 and 34 are out of sequence. A typo in any one of these copies compiles cleanly and silently sends a request down the wrong branch.

I am giving each value a name in the shared data package, next to HsmException and the other Hsm data classes, in a class called HsmConst. The group-side names are FUNC_ID_GROUP_ROOT and NODE_TYPE_GROUP. The control codes are CTRL_CODE_CONNECT for 65537, CTRL_CODE_POWER_ON for 65538, CTRL_CODE_POWER_OFF for 65539, CTRL_CODE_REBOOT for 65540 and CTRL_CODE_POWER_OFF_FORCE for 65542. I chose a shared constants class over private statics in each file, which the repeated literals might suggest, because the whole point is a single definition that the form, the controller and both commands agree on. I am keeping the fields as int so every existing comparison stays a plain ==.

Edge cases are few but matter. The fallback branches, F4, B3 and E4, stay as they are, so reboot and any unexpected code still land in the same messages. GroupInputForm compares against String.valueOf of each code. It also keeps the literal "Group delete" alongside them, and that string is not a numeric code, so it stays. The constants need to be compile-time constants so that behaviour is byte-for-byte the same. I also need to confirm the numbers carefully, because writing 65540 where 65542 was meant would swap reboot and forced power-off without any error.

Other places need changes too. The GroupPowerControlAction request-ID branches, the GroupInputForm validation and the HostOperationActionCommand error selection and request-to-code mapping all switch to the names. That gives one vocabulary across the flow. Each touched file gains the import. Other code outside these files may still use the literals; I will probably grep for 6553x and 327681 later, but that is not required for this change.

A test should pin the numeric values of each constant so nobody can renumber them by accident. Beyond that, it should check that power on, power off and forced power off each yield F1, F2 and F3 on failure and B0, B1 and B2 when the group has no children. Reboot should fall through to F4 and B3. A node of the group type should trigger the child walk, and the request IDs 30 to 34 should map to the expected codes.